In the Zebra RFID setting fragment, two local names make the code hard to read. A ListView variable is named exactly like its class, ListView, so calls on it look like static calls. The showBackgroundColor parameter for the device is a bare "i", which reads like a loop index. Give both clear, conventional names without changing any behaviour.

In the view setup, the local holding the result of findViewById for dataFragmentListView is declared as "ListView ListView". It then gets setAdapter, setOnItemClickListener and setEmptyView. Java accepts this, but every call reads like a static call on the android ListView class, and the variable shadows the type name for the rest of the method. I'm renaming it to lower-camel listView and updating its three uses. In showBackgroundColor, the ZebraRfidDevice parameter is called "i". The method only reads its DEVICE_NAME to compare against deviceName, so "device" says what it is.

This is a pure rename. Nothing about the adapter, the click listener, the empty view or the colour logic changes. The row whose DEVICE_NAME equals deviceName still turns green, other rows stay white, and deviceName is still null-checked first. The parameter is private and the list variable is method-local, so no other code depends on these names. Still, I should check that no later line in the setup method uses the old ListView identifier, since it would then bind to the class and fail to compile. A compile check plus the existing manual behaviour, where the selected device is highlighted green, is enough. No new test is needed.